The ad setup class imports the settings holder under an alias, AppStorage, so readers have to trace the alias to learn which class stores the ad-free flag. Use the class under its real name so the storage dependency is obvious and searchable.

Right now IndexAdSetup imports settings.SettingsHolder under the alias AppStorage. The alias is used only once, in invoke, where the "isAvoidAd" flag is written to prefs before the AvoidAdEvent goes out and AdManager is switched off. Nothing here seems to need the alias: no other AppStorage or SettingsHolder is imported in this file, so there is no name clash to avoid. The alias just hides the real type from anyone searching for SettingsHolder usages.

I'll drop the alias and refer to SettingsHolder.instance directly. Behaviour stays the same: the same key, the same value, the same order of event, ad disable and countdown restart. Only this file is changing, but I still need to check whether any other files import the holder under an alias. If they do, I'll rename them the same way so the codebase is consistent. This is a rename-only change, so a compile check is enough, plus confirming that the flag still reads back true after invoke runs.